The schema dropdown in the schema viewer column keeps showing whatever schemas existed the first time it was opened. It ignores schemas added or removed later and schemas of other documents. It should list the current schemas of the edited element's document every time it opens.

Today getCellEditor builds the ComboBoxCellEditor lazily, the first time it is needed. It takes the schema names from the database model of the first edited element and caches the editor in cellEditor. Every later call returns that cached editor untouched, which the existing comment admits. So the items go stale as soon as schemas change, or when the element belongs to another document.

I keep the single cached editor instead of building a new one each time, since a new one would mean creating and disposing SWT controls on every edit. What changes is where the lookup happens. I cast the element to ExerdModel and resolve its DatabaseModel on every call, and when the editor already exists I call setItems with fresh getSchemaNames output. A test should edit one element, change the document's schemas or switch to an element from another document, and check that the editor's items match the current schema list.